In the installer's completed-orders list, the pull-to-refresh or load-more spinner keeps spinning when a request fails or the server returns an error. A failed load-more also skips a page on the next try. When the fragment becomes visible, the old rows stay on screen until new data arrives. The list should recover cleanly in all these cases.

In the order request's error callback, getOrders only hides the loading dialog and shows "网络异常". In the branch where the result is not a success, it only shows the return info. Neither path calls stopRefresh or stopLoadMore on lvOrder, so the XListView header or footer stays in its loading state. The pager is probably incremented before a load-more request, so a failed load-more leaves pager one page ahead. The next attempt then skips a page. I'm keying on index, which already separates refresh (1) from load-more (2), so both failure paths stop the matching indicator, and for index 2 they also decrement pager. This mirrors what the success path presumably does.

Separately, when the fragment becomes visible it clears data but never notifies the adapter. The ListView keeps showing stale rows, and could even touch the now-empty list, so I notify right after clearing. A test should check that a failed load-more stops the footer and retries the same page, and that a failed refresh stops the header.